The bind method of UiActivityVerifiedBinding gives its looked-up views type-based locals: button, shapeEditText, shapeEditText2, selectOrPreviewPicView through selectOrPreviewPicView3, textView through textView5, and dividerView through dividerView4. The final constructor call passes fifteen of these in a row. Many neighbours share a type, so a swapped argument still compiles and quietly binds the wrong view. A reader also cannot tell which local holds which id without going back to its lookup. Each local should carry the name of the view id it holds, so the constructor call can be checked against the ids at a glance. Behaviour must stay the same.

Today bind walks a deep chain of null checks. It sets id to each resource id, looks the view up on rootView with that id written again as a literal, and moves to the next level only if the result is non-null. At the bottom it builds UiActivityVerifiedBinding from rootView cast to ConstraintLayout and fifteen locals. The locals are named by type and counter. Three SelectOrPreviewPicView values run selectOrPreviewPicView to selectOrPreviewPicView3, five TextViews textView to textView5, and four plain Views dividerView to dividerView4. The comments already warn about this: the picture lookups run back, front, hold to match the constructor's order, and a swap among same-typed arguments compiles but binds the wrong view.

The cause is only naming. Nothing ties textView3 to tvHold except its position in the chain. The fix I'm going with is to rename every local to its id: btnUploadIdentity, edtVerifiedName, edtVerifiedNumber, picBack, picFront, picHold, tvBack, tvFront, tvHold, tvVerifiedName, tvVerifiedNumber, and viewDivider1 to viewDivider4. Then each argument in the return statement reads as the id it came from, and a crossed pair stands out.

The code does suggest other routes. I could rewrite the constructor call to pass ids, or collapse the nested checks into a loop over ids. Either would change the structure and the exception path. The existing comments describe that exact nesting and the id bookkeeping, so I'm keeping both as they are. I'm also leaving the duplicated id literal inside each findViewById alone. The comment says id has to be updated alongside it, and switching the lookups to pass id would be a separate change. The casts stay the same. The dividers stay plain Views, so any view type under those ids still passes. The lookup order and the argument order stay the same, so behaviour doesn't change.

Edge cases are few because this is a local rename. I need to check that no new name shadows a field or parameter in a way that changes meaning. rootView is the parameter, and none of the new names is rootView. I also need to check that each renamed local is used in exactly one null check and one constructor argument. The one slip to avoid is a rename that drifts from its id, for example naming the tvFront result tvBack. The compiler would accept that, and it would recreate the very bug this rename is meant to expose. So I'll compare each local name against the literal in its own findViewById line.

The sibling bindings have the same pattern and are getting the same treatment: UiActivityVerifiedBankCardBinding, UiActivityTaskNotifyDetailBinding, and DialogUpgradeBinding, whose constructor parameters and Javadoc are moving to id names. That dialog's parameters have to line up with the field assignments. For this class, the constructor's own parameter names probably still use type-based names too. They need a look, so the fields and parameters read consistently with the new locals.

A test should inflate the verified-identity layout, call bind, and assert that each public field is the view with the matching id. The important cases are picBack, picFront and picHold, the five TextViews, and the four dividers. A second test should remove one id, for example tvHold, from a synthetic root and check that the missing-view exception names that id. That pins down the id bookkeeping the rename must not disturb.